The rule that flags date and number formatting fields and locals reports the same declaration more than once when a class contains nested or anonymous classes. A field or method local inside an inner class gets attributed to the enclosing class as well as to its own body, and so produces duplicate violations. Each declaration should be reported once, by the class body that directly owns it.

Today the rule starts from a class body node and calls findChildrenOfType to collect field declarations and, under each method declaration, local variable declarations. That search goes down the whole subtree. Fields of a nested or anonymous class therefore show up when the outer body is processed, and again when the inner body is visited. Locals have the same problem at two levels. A method of an inner class shows up under the outer body. A local inside an anonymous class's method that sits within an outer method shows up under both the outer method and the inner one. I fix this with ownership checks rather than a custom walker that stops at type boundaries, because the sibling rules are getting the same getFirstParentOfType-style guards. That keeps the approach consistent.

For fields, I require that the nearest enclosing ASTClassOrInterfaceBody of the declaration is the visited node. For methods, I apply the same test to the method declaration. For each local, I also skip it unless its nearest ASTMethodDeclaration is the method currently being iterated. Initializer blocks and constructors are still not searched, and I leave that as it is. Tests should cover these cases:
- A nested class field reported exactly once.
- An anonymous class inside a method whose locals are reported once.
- A top-level field and local still reported as before.
- Primitive fields still ignored.